The settings screen's deselect handler declares `AdvisoryRepository repository` twice, once outside the click listener and again inside the nested callback. Neither copy appears to be needed, and the inner one hides the outer one. This adds compiler and lint noise and confuses readers. The handler should read cleanly, with unchanged behaviour.

In the view setup, a `repository` local is taken from `AppUtils.getTravelApplication().advisoryRepository` just before `deselectButton.setOnClickListener`. Inside the anonymous listener's nested callback, under the `gcmRegId != null` check, another local with the same name and source is declared. Java allows this because the anonymous class opens a new scope, but the inner copy shadows the outer one. As far as I can tell, neither copy is needed. I'm dropping both rather than keeping one and sharing it, because keeping one would leave an unused variable or a capture that nothing needs. The same cleanup is being applied elsewhere: unused `FragmentNavigator navigator` locals, an unused `current` fragment, a renamed drawer layout-params local, and a redundant `(Context)` cast.

The risk is a later reference to `repository` somewhere in that callback. With both declarations gone, any such use would fail to compile, so I still need to check the rest of the callback body. There is no behaviour to test. A clean compile with no unused-variable or shadowing warnings for this handler is the check. Deselecting still runs the empty-list registration when a GCM id exists and still clears the countries locally.